Several screens pass bare integer literals to Android framework calls where a named constant exists. Examples are the 0 given as the HTML parsing flag and the -2 used for a wrap-content layout width. Readers have to rely on nearby comments, or on memory, to know what each number means, and a wrong number would go unnoticed. The wanted outcome is the same behaviour with the meaning visible at each call site, so the code is easier to review and safer to edit.

In this activity, the add-ons filter buttons are laid out with `LinearLayout.LayoutParams(-2, height)`, and only a comment explains that -2 means wrap content. The tax-info text is built with `HtmlCompat2.fromHtml(textHtml, 0)`, where the 0 carries no meaning by itself. Other screens repeat the same habit in other calls. There are zero flags to `fromHtml` and to `Base64.decode`, and raw numbers passed to `requestWindowFeature(1)`, `setGravity(80)` and `setLayout(-1, -2)`. Nothing is broken. The issue is readability and the risk of a mistyped number.

I want to swap each literal for the framework constant with the same value, and change nothing else. `FROM_HTML_MODE_LEGACY` is 0, `WRAP_CONTENT` is -2, `MATCH_PARENT` is -1, `Gravity.BOTTOM` is 80 and `FEATURE_NO_TITLE` is 1, so behaviour stays identical. For `HtmlCompat2` I use `Html.FROM_HTML_MODE_LEGACY`, which needs a new `android.text.Html` import. For androidx `HtmlCompat` I use its own `HtmlCompat.FROM_HTML_MODE_LEGACY`. `Html.FROM_HTML_MODE_LEGACY` is an API 24 field, but constants like this are probably inlined at compile time, so it should not change the runtime API floor. The Java dialog fragment already checks for N before it calls the helper.

I considered wrapping these calls in project helpers, but naming the constant in place is the smaller change and easier to review. The existing comments that explain the numbers can stay for now, although some become redundant. No behaviour changes, so tests mainly need to confirm the build still compiles. A quick check that the tax text still renders its bold part and that the filter buttons keep their 30 dp height would pin it down.